The archive checkers and the WSF tool report their outcomes as bare string literals: "0" for a clean check, "2" for a disallowed file type, "3" for too many entries or too much total size, "9" for I/O or setup failures, and "2001" for unsupported RAR v5. The same codes are typed by hand in each class. The meaning lives only in comments, and a mistyped code would compile quietly. I want every checker to refer to one shared, named definition of these result codes, so the codes read clearly and stay consistent across formats. The values callers receive must not change.

Right now the 7z checker returns literal strings at every exit. The outer method returns "9" when it catches a Throwable, and the method it calls returns "9" when mkdir of the temp directory fails. checkCompressDir returns "3" when the entry count goes over maxCount or the total size goes over maxSumSize. It returns "9" when a directory entry cannot be created, "2" when an entry fails checkFileTypeForZip, and "0" when every entry passes. The caller then filters the result. A comment says only "2", "3" and "9" pass through and anything else becomes "0". The tar, rar and WSF classes repeat the same literals, and rar also returns "2001".

The problem is not wrong behaviour. The codes are magic strings copied across classes. The pass-through filter compares strings that the callee produces somewhere else, and nothing ties the two sets together. If one site used a wrong value, that code would silently fall into the "0" branch of the filter. I plan to put named constants on UsFileUtils, which every checker already calls, and replace each literal with a reference. I pick the names FILE_CHECK_OK, FILE_TYPE_ERROR, FILE_SIZE_ERROR and FILE_IO_ERROR, plus FILE_TYPE_NOT_SUPPORTED_RAR5_ERROR for "2001". An enum is the other option the code suggests. I am not taking it because the methods return String and callers compare strings, so an enum would change public signatures. Constants keep the wire values identical.

I need to be careful with how the meanings map. "3" covers both the entry-count limit and the total-size limit, so FILE_SIZE_ERROR has to stand for both. That name is slightly loose for the count case, but it keeps the value unchanged. The filter in the 7z method has to keep exactly the same three pass-through codes, with everything else still collapsing to OK. The order of the checks does not change: the count is checked before the type check, and the budget in compressedFileCheckList is reduced only on full success. The finally block that closes the stream stays as it is.

Other code has to change with this. The tar/tgz/tbz checker, the rar checker, and the WSF tool get the same replacements, including the comparison against OK in the rar path. Other code that compares against these literals, such as callers of UsFileUtils or any other format handlers, probably needs a look too, so that the literals are not left half replaced. The comments that quote "9" or "2" can stay, since the values do not change.

Tests should fix the actual string values of the constants ("0", "2", "3", "9", "2001"). Then a later edit to a constant would break them instead of quietly changing the external contract. For 7z, a test should check that an archive with too many entries or too much total size returns "3", a disallowed sub-file type returns "2", a failure to create the temp directory returns "9", and a clean archive returns "0" and reduces the remaining max count and size.